The hair reservation code still refers to the draft reservation model as `HairDraftReservation`, even though `DraftReservation` already exists in the domain model package (its `DraftPaymentMethod` is imported from there). All hair screens, view models and presenters should use the shared `DraftReservation` type so there is a single consistent draft type.

Right now `HairReservationScheduleFooterViewModel.createFrom` takes a `HairDraftReservation` and reads its net-reserve availability to choose the plain or tentative resources. The domain package also has `DraftReservation`, which some code already uses for `DraftPaymentMethod`. Having both names spread through the application layer is confusing. Updating the import and the parameter type is enough here, because the footer only reads fields from the draft. It does not build or copy one. The availability branching stays exactly as it is.

The same swap has to happen everywhere the old name shows up. That covers the coupon/menu view model, `ReservationInputActivity` with its `Scheduled`, `Entered` and `UserInputData` nested types and result extras, the coupon menu list fragment closure, and both analytics presenters. One thing needs care: extras passed through Intents must deserialize as `DraftReservation.Scheduled` and `DraftReservation.Entered`. A test should check that `createFrom` still returns the tentative resources only for AVAILABLE_TENTATIVE and the fallback resources for every other value.